QQ login answers reach the engine in a different shape from WeChat's. Today the success flag comes first and the QQ key second, and failures pass the error text or "cancel". The engine expects what WeChat sends: the API type first, then 0 with the JSON answer, or -1 with an empty string on error or cancel. QQ login should send that same shape.

The IUiListener in ShouQUtils calls CommonNatives.onSdkLoginCallBack with a success flag first (1 on onComplete, 0 on onError and onCancel) and QQ_LOGIN second. On failure it passes error.errorMessage or the word "cancel" as the text. The class comment describes that order. The WeChat path probably passes the API type first, then a result code, then the data. If so, the engine reads QQ answers with the two ints swapped and takes a success as a failure or the reverse. I want to check the WeChat caller and the native side to confirm the order before relying on it.

The fix is to pass the arguments in the WeChat order rather than add a separate entry point for QQ. onComplete sends QQ_LOGIN, 0 and the JSON response. onError and onCancel both send QQ_LOGIN, -1 and an empty string, so the engine no longer sees the error message or "cancel". The class comment needs to describe the new convention. A test should drive each listener callback and check the exact ints and string the engine receives, including an empty string for both error and cancel.